The view-binding code for the failed-group member list holder refers to every view ID through `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`, and the other binding classes changing alongside this one move to `R.id` as well. As things stand, this holder's bindings are the odd one out and probably do not resolve against the resource class. All of its fields should look up the same views by the same ID names through `R.id`. Nothing about how the holder looks or behaves should change.

Today the binding constructor for `FailedGroupMemberListAdapterHolder` fills each field with `Utils.findRequiredViewAsType`. Each call gets the source view, an ID read from `R.ViewIds`, a field description such as "field 'mIvAvatar'", and the expected class. The fields include the avatar, name, gender, age, the money symbol and count, phone, time, origin, the WeChat and Ali pay labels, and order status. They also include the checkbox image, its frame, group time, the group-status layout, the fail reason, the special-rates label and the divider point. After those lookups the constructor resolves colors from the item view's context. That part does not touch view IDs.

The cause is simply the namespace. View IDs from layouts are normally published as nested constants of `R.id`. `R.ViewIds` is an unclear name that the adapter's `@BindView` annotations, its cancel-holder binding, and `SignedCampaignAdapter`'s binding are all moving away from too. If this file kept `R.ViewIds`, it would be the only one still doing so. It would probably fail to compile, or at least disagree with the annotations that declare the same bindings. Binding classes and the annotated holder must agree on the exact IDs, so leaving one behind is not an option.

I considered keeping `R.ViewIds` as an alias or wrapper so nothing here changes. That would keep a second naming layer alive just for the binding classes and hide mismatches. Pointing straight at `R.id` is the smaller and clearer change, and it matches what the annotated holder now declares. I am only swapping the qualifier. Every ID suffix stays exactly as it is: `iv_avatar`, `tv_pay_by_wechat`, `tv_special_rates_label`, `checkbox`, and the rest. Field names, description strings, target classes and the order of lookups also stay unchanged. The comment saying the checkbox is bound as a plain `ImageView` still holds, because its class argument is untouched.

The edge case to watch is any ID that might exist under one name but not the other. If some name such as `checkbox` or `fl_ck` is defined in a different layout, or collides with a framework ID, the lookup could still compile yet fail at runtime. The required-view lookup then throws with the field description. I should still confirm that the layout inflated for this holder declares each of these IDs. The first twelve IDs are shared with the cancel holder, which also binds `tv_cancel_status`, so both layouts need checking.

Beyond this file, every other binding class and every `@BindView` still pointing at `R.ViewIds` needs the same treatment. That covers the cancel holder's remaining fields and the signed-campaign holder. A project-wide search for `R.ViewIds` should come up empty afterwards. Any `unbind` code in this class that nulls the fields does not refer to IDs, so it probably needs no edit, but I will glance at it.

For tests, the useful check is that inflating this holder's item layout and running the binding constructor does not throw. Every field should come back non-null with the expected type: `RoundImageViewEdge` for the avatar, `ImageView` for the checkbox, `FrameLayout` and `RelativeLayout` for the containers, and `TextView` for the rest. A compile of the module with no `R.ViewIds` references left also pins down the namespace move.